The profile screen looks up the user's town from the saved latitude and longitude, and it does this while the screen is being built. The platform geocoder queries a network service, so on a slow connection the profile screen freezes until the lookup returns or fails. The screen should open right away and show the "getting location" label, then switch to the town and state once the geocoder answers. A test should show that a geocoder answer arriving after the screen is already up still ends up in the location label.

ProfileFragment currently creates a Geocoder inline when WhisperPreferences.isLocationReady() is true and calls getFromLocation for one result. That call blocks. It then builds a "city, state" string from the locality, falling back to the sub-locality, plus the admin area, and applies it to the view. An IOException leaves the string empty, so the "getting location" label shows. An IllegalArgumentException shows the "unknown location" string. Because the platform geocoder goes out to a network service, that blocking call holds up the UI thread for the full time the lookup takes.

I plan to run the lookup on its own thread and post the result back with runOnUiThread. I am keeping the existing formatting and error handling as they are, so only the threading changes. Before the background work starts I capture the activity up front, because getContext() and getString() on the fragment are less reliable off the main thread. Deferring the work with a handler post would not help, since it still runs on the UI thread. One thing still needs a look: what happens if the fragment is detached before the result comes back. The activity reference is captured, but whether the view is still valid at that point has to be checked.

The test has to cover the new ordering. The screen must come up first, and the answer must arrive afterwards. I'll shadow Geocoder with a NetworkGeocoder whose getFromLocation waits on a CountDownLatch. If nothing releases the latch within three seconds, it throws an IOException, the same way a slow network would fail. The test grants location permission, places the device, and waits for isLocationReady. It then opens add_profile_fragment and finds the button_my_location_on TextView. Only after that does it release the latch.

The test then waits until the text equals "Carlsbad, California". With the old inline code, opening the fragment would block inside the geocoder until the three-second timeout. The label would stay on "getting location" and the assertion would fail. With the lookup on a background thread, the screen opens immediately and the label updates once the latch is released. This also pins down that the locality and admin area are still joined with ", ".